The app has no account support on the client side. Users cannot register, log in with a password, an SMS code or a third-party account (QQ, WeChat, Weibo), reset or change a password, bind a phone, or edit their signature and avatar. The server already offers these endpoints under account/…, but the app has no way to call them. The new login and register screens, and the user manager that keeps the logged-in user, need typed calls for each of these operations. The calls must use the same result wrapper and threading as the existing news and guess calls.

Right now ApiClient builds one Retrofit instance and hands out a few service interfaces from lazy getters: the main service, NewsService and GuessService. The main service only covers things like feedback, which goes up as a multipart form. Nothing in the interfaces touches account/… paths. ApiUrls has no path constants for them either, so I add those there first. Every request in this class comes back as Observable<HttpResult<…>> and goes through getTransformer(), which applySchedulers() simply returns.

The need comes from the login work. LoginPresenter calls getService().sendCode(...). UserManager calls getService().login, loginByCode, loginByThirdParty, bindThirdParty, register and resetPassword, and it wraps each login-style result with setUser plus a JackpotEvent post. So these calls have to live on the main service interface under exactly those names and parameter orders. Most endpoints take form fields, so I use @FormUrlEncoded with @Field. The info read uses @GET with @Query. The avatar upload is @Multipart with a single MultipartBody.Part, following the feedback upload. Calls whose data is a user return HttpResult<Users>. That needs the Users import and the Field/FormUrlEncoded imports. Calls that only report success return a raw HttpResult, which the presenter already composes with <HttpResult>getTransformer().

I keep the core login, register and profile calls on the main service, because UserManager already reaches for getService(). The smaller calls get their own interfaces: the register code, the typed verify code and the nickname check go in an AccountService, and the phone binding goes in a BindService. Each gets a lazy getter shaped like getGuessService(), null-checked and created once from the shared retrofit. I could put everything into one interface, but the register and binding screens only need these few calls and read better against a narrow service. Both sendCode on the main service and sendVerifyCode on AccountService post to PATH_ACCOUNT_CODE. The second one just adds a type field, and its comment says type 6 means binding a phone. I also add ioMain(), which returns the same transformer as applySchedulers(). Other new code can then use that name without me touching existing callers.

The comments on the interfaces record the protocol, so the callers don't guess at it. Phone and password go over as the ViewUtil.encrypt ciphertext, and the session lives in the sid cookie. A code login for an unregistered phone comes back with MsgType 102. A third-party login that isn't bound yet comes back with 103. LoginPresenter mirrors these as MSG_NOT_REGISTERED and MSG_NOT_BOUND. bindThirdParty uses type 2 to link an existing account and type 1 to create a new one. The nickname check means "available" when Result is true. The avatar field name is photo. Whether the cookie jar on the OkHttp client really keeps sid between calls still needs a look, since logout and the info call depend on it.

On edge cases: logout returns HttpResult<Object>, because the server probably sends an empty or irrelevant data field. Keeping the generic loose stops Gson from failing on it. The third-party login takes loginType as an int, so the QQ/WeChat/Weibo constants (1, 2, 3) have to match what the server expects. Callers also pass the encrypted strings, so these methods must never encrypt a second time.

For tests, I'd run each method against a mock web server and pin down the path, the HTTP method and the encoded form field names: phone, password, code, nickname, loginType, accessToken, id, appId, type, desc, oldPassword and newPassword. I'd also check that the avatar request is multipart with the photo part. Finally, a response carrying Users data should deserialize into HttpResult<Users>, and getAccountService() and getBindService() should return the same instance when called twice.